The bidding details screen no longer matches its layout. The shared detail layout it binds to now uses different, generic view ids. The activity still refers to the old ones: the state view, the toolbar, the title bar background target and each labelled text field. So the screen no longer builds. It should build again and behave exactly as before. Each bidding field from the response should appear in the same visual slot, with the same "-" fallbacks, units and grey-or-highlight colouring. The loading, empty and error states and the title-bar background change on scroll should all keep working.

Today the activity drives everything through its view binding. `requestDetails` shows loading on `stateView` and then asks the presenter for details. The scroll listener swaps `titleBar`'s background between the scrolled drawable and the top colour. Which one it uses depends on whether `scrollY` is above zero, with `titleBarState` guarding against repeated sets. `initView` puts "招投标详情" into `toolbar.titleText` and gives `stateView` white loading, error and empty backgrounds. The response handler fills sixteen named text views such as `projectNameText` and `tenderCorpNameText`, then sets the state to NORMAL, or to EMPTY when the data or the code is bad.

The cause is that the layout behind this binding probably got generic ids, in line with the sibling detail screens. The state container is now `recyclerLayout` and the included title bar is `titleBar` with its `titleText`. The view that takes the scroll background is `contentLayout`, and the value fields are `priceText`, `quantityText`, `totalText` and so on. None of the old field names exist on the binding any more. Nothing in the screen's logic is wrong. Only the references are stale.

I could rename the ids back to meaningful ones. But the layout is probably shared by other screens that now use the same generic names, and reworking it would spread into them. So I keep the layout as it is and move every reference in this activity over to the new fields. The names no longer say what they hold; `priceText`, for example, gets the project name. It is unclear why the generic names were chosen. I just have to keep the order exact so every getter reaches the same slot it reached before.

The subtle parts are the coloured fields. The tender corp name and its grey/pink colour must both land on the same view, `totalText`. The PM name and its colour must both land on `subtotalText`. Otherwise the colour and the text come apart. `tenderCorpId` and `pmId` are still stored for `onClick`, so I need to check that the click handling further down now looks at the right views. The money and area fields keep the `<= 0D` rule showing "-", and otherwise take the formatted number with "万元" or "平方米". The record date keeps its inverted-but-equivalent empty check. The NORMAL state is still set only after all fields are filled. The scroll background now goes on `contentLayout` rather than on the title bar view itself. I assume that wrapper is what sits behind the bar, and it is worth a look on a device.

Also in this file, `loadError`'s retry must show the error on `recyclerLayout` so that retrying goes back through `requestDetails`. The sibling activities (provincial integration bidding details, bid-winning details, the bidding list) need the same kind of rename against their layouts. Any other code that references this layout's old ids also needs checking.

A test should load a full response and assert that each getter's value appears in its mapped view. It should check that empty strings become "-", and that zero or negative money and area become "-" with no unit. It should check that empty `tenderCorpId` and `pmId` give `color_999999` and non-empty ones give `color_ff007e`. It should cover null data giving EMPTY, a failure code giving EMPTY plus the toast, and an error showing the retry action. It should also check that scrolling down and back to zero toggles `contentLayout`'s background only once in each direction.